The score board screen misbehaves after repeated refreshes or after leaving it. Group expansion state piles up across reloads, a pre-match countdown can keep running (or run twice) after a refresh or after the view is gone, and pull-to-refresh can crash when no match status has been loaded yet. Refreshing and navigating away should leave the screen in a clean, consistent state.

Each time the scorecard renders, the fragment builds a new ExpandableListAdapter1 and then appends one boolean per scorecard entry to expandlist, with the first entry set to true. Nothing empties the list first, so a second render stacks more flags on the old ones. The expansion state then stops lining up with the groups. The countdown has a similar problem. When the start time is in the future and hours is at most 23, a new CounterClass is assigned to timer and the old one is never cancelled. A refresh therefore leaves two countdowns ticking. Nothing stops the timer when the view is torn down either, so onFinish and the ticks can probably fire against a dead view. The refresh path calls status.equals("completed"), which throws if status is still null.

My fix is to clear expandlist right before refilling it, so it always matches scorecardObj1List. I cancel any existing timer before creating the new one. I also override onDestroyView to cancel the timer and null it out, rather than doing that in onPause, because the countdown should keep running while the view exists. I flip the comparison to "completed".equals(status) so a null status just triggers a fetch. Tests should check that expandlist has one entry per scorecard after two renders, that a refresh leaves one timer active, that the timer is stopped after onDestroyView, and that refreshing with a null status does not throw.